On the favorites screen, each page lists the courses saved to one list, but the only thing a row does is open the course detail. A course can't be rated, commented on, copied to another list, or taken off the list it sits on without leaving the page. A long press on a row, or the row's "more" button, should open the usual course menu, headed with the course name. On a page's own list, the "add to" entry should read as "Remove from …" and take the course off that list, and the page should update at once.

Today the page activity is a ListActivity. It queries the courses of the list named by the "list_name" extra, sorted by "facility_name", and shows them through a SimpleCourseAdapter. A row click starts CourseDetailActivity with a list-scoped course URI from GolfModel.GolfCourse.createUri. Nothing registers the list view for a context menu, so a long press does nothing. The row's more button (btn_simple_course_more) probably reaches the same context menu mechanism through the adapter, which I still need to check. Either way, the activity itself has to supply the menu.

I plan to reuse the existing context_course menu resource instead of building a new one. That keeps the entries and their order the same as elsewhere in the app. In onCreateContextMenu I inflate it and set the header to the row's facility_name, read from the adapter's cursor at the menuInfo position. I drop the "view" entry, since a plain tap already opens the detail. For the page's own list I retitle the matching "add to" entry rather than add a separate remove entry. The user then sees "Remove from My Wish List" in the same place "Add to My Wish List" would be, and the shared resource stays untouched. Three small parallel arrays tie the list names ("My Wish List", "My Pegboard", "My Favorites") to their menu ids and to new remove-title strings, which I also need to add to the string resources.

In onContextItemSelected I read the course id from AdapterContextMenuInfo.id, relying on the adapter's item id being the course id. I think that holds because the row click already passes that id to createUri, but it deserves a comment. Rate and comment start CourseRatingActivity and CourseCommentActivity with the list-scoped course URI, matching how the detail is opened. For a list entry, if it is this page's list I delete from GolfModel.Ranking.CONTENT_URI where list_name and fk_course_id match, then requery the adapter's cursor so the row disappears right away. Otherwise I insert a ContentValues row with the target list_name and fk_course_id. Anything else falls through to super.

There are some edge cases. The "My Ratings" page matches none of the three list names, so all three entries stay as adds there, which is what I want. Adding a course to a list it is already in will insert another row. Whether the provider tolerates or dedupes that still needs a look. The removal requery only refreshes this page. Other pages showing the same course refresh on their own schedule, probably when next resumed.

This also depends on the page actually being resumed inside the ActivityGroup. The container currently only restores the page circles and never moves the workspace to the saved page. It should show the saved or first page on creation so the embedded list is live, and the workspace needs a way to jump to a screen without animation, applied once the width is known at layout.

A test should add two courses to the wish list and open the favorites screen. It should open a course and come back, and check that both rows are still there. A long press should give a five-entry menu whose first entry is "Remove from My Wish List". Picking that should drop the list to one row and leave the provider with one wish-list ranking. Using the more button to add the remaining course to "My Favorites" should give that list one entry. Choosing rate should start CourseRatingActivity with the wish-list URI for that course.